The car list response still depends on the old shared response types from the `response` package: `BaseResponse.RedirectInfo`, `UniversalDialogInfo`, and the `$serializer` singletons for them. The base response and dialog model now live in `app.api`, where the redirect type is `BaseResponse.Redirect` and the dialog payload is `PushMessageDto`. `CarInfo` needs to build and deserialize against those types so it matches the base class it extends. The other response DTOs are being moved over at the same time, and every response should decode the shared fields the same way.

Right now `CarInfo` imports `BaseResponse` and `UniversalDialogInfo` from `response`. Its generated serializer decodes elements 3, 4 and 5 (redirect, universal dialog, error) with `BaseResponse.RedirectInfo.$serializer.INSTANCE`, `UniversalDialogInfo.$serializer.INSTANCE` and `BaseResponse.ErrorInfo.$serializer.INSTANCE`. The same three serializers appear in three places: the sequential decode path, the indexed `when`-style loop, and `childSerializers()`. The synthetic constructor also takes `RedirectInfo` and `UniversalDialogInfo` parameters and passes them straight to `super`. That call has to line up exactly with the base constructor's signature. Once the base moves to `app.api`, the old types no longer match it.

The fix is to switch the imports to `app.api.BaseResponse` and `app.api.PushMessageDto`. Then everywhere in the class I use `BaseResponse.Redirect` with `BaseResponse.Redirect.Serializer.INSTANCE`, `PushMessageDto` with `PushMessageDto.PushMessageDtoSerializer.INSTANCE`, and `BaseResponse.ErrorInfo.Serializer.INSTANCE`.

I keep the local variable and parameter names `redirectInfo` and `universalDialogInfo` as they are. Renaming them would only add noise, and the class comment still describes element 4 as UniversalDialog. Nothing about element indices, the `seen` bits (8, 16, 32 for elements 3–5), or the descriptor order changes. Only the types and serializer references do.

I considered keeping a type alias or a thin wrapper around the old `response` types, but that would split the base hierarchy in two. The related response DTOs (`FeedbackOrganizationsResponse`, `SelectMenuItemResponse`, `ShiftGroupListDto`) are being moved to these same names. Doing `CarInfo` the same way keeps all the shared-field handling consistent.

The three places have to stay in step. If `childSerializers()` still listed the old redirect serializer while the decode loop used the new one, descriptor-driven formats could disagree with what is actually read. So I update the sequential path, both the sequential path and the loop cases for elements 3 to 5, `childSerializers()`, and the constructor signature together.

Element 6 (the autos list) keeps its non-nullable `serializers[6]` from `$childSerializers`. Element 7 (url) stays a nullable string. The constructor's defaulting stays unchanged: `_autoList` becomes an empty list when bit 64 is clear, and url is handled by bit 128. I also want to look at the serializer's descriptor and encode path elsewhere in the file, since they probably reference the old types too. The base class's `write$Self`, or its equivalent, probably needs matching serializer names as well.

For tests, I would decode a `CarInfo` payload that carries a redirect object, a dialog object and an error object. The test should check that each one comes back as `BaseResponse.Redirect`, `PushMessageDto` and `ErrorInfo` with its fields filled in. It should also check that a payload with none of them present leaves those fields null.

A second case should cover the list: a payload that omits the autos list falls back to an empty list, and a payload with seen1 = 65 keeps the decoded list and leaves url null. A round-trip through encode and decode would confirm that `childSerializers()` and the decode paths agree after the switch.